The test harness starts the navigation screen in touch mode, but the app is a TV app that users drive with a D-pad. Tests that press D-pad keys to move between tabs need focus behaving as it does on a TV. Also, starting the lottery server replacement can fail with a checked I/O error, and the harness has to cope with that.

Today App.start() resets the static flags on frame (isnavigtion, isfirst, prizeinfos) and builds navigationActivity with Robolectric. It leaves the instrumentation in its default touch mode. In touch mode most views cannot take focus, so a D-pad press may not move focus the way it does on a TV. A test that presses DPAD_RIGHT to step from betting to the draws and then to the log-in tiles would then check behaviour the device never has. I want to call new Instrumentation().setInTouchMode(false) just before building the activity, so that every test started through App.start() begins out of touch mode. The new start command sets the same mode itself before it builds the launcher.

Separately, LotteryServer.start() now probably declares IOException. server() is called from test code and from lambdas, so I wrap the failure in UncheckedIOException rather than adding a throws clause to every caller. A test should pin down that repeated DPAD_RIGHT presses select the kaijiang, then MylotteryLogin, then LoginActivity bodies, with the matching tabs selected.